Across the opplugin operation classes, several local variables and one parameter have vague names. Examples are `relationObjs1` in the unaudit branch of ProjectObjectiveOp, and `filter1`, `load`, `isTotal` and `proName` elsewhere. They make the audit and unaudit logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In ProjectObjectiveOp the unaudit case gathers related objectives into a list named `relationObjs1`. For each data entity, the related objective gets its operationdate, operator and opinion set to null and is added to that list. After `SaveServiceHelper.save(dataEntities)`, the list goes to `SaveServiceHelper.save` as an array. The trailing "1" only avoids a clash with `relationObjs` in the audit case. It says nothing about the contents, which are the related objectives restored by unaudit. I am renaming it `restoredRelationObjs` to match the comment that says unaudit undoes what audit did.

This is a pure rename. The list type, the order of the two saves and the array conversion stay as they are. I rename `relationProgs1` in ProjectProgrammeOp the same way so both operations read alike. I also rename `filter1`/`load`, `isValid`, `isTotal` and `proName` in the sibling ops. There is no new behaviour to test. Existing audit/unaudit tests should still pass, and compilation shows that every reference is updated.